The toast helper in the utils package is being consolidated under the name ToastUtils. UploadAudioActivity still imports and calls the old ToastUtil for its upload-failure and upload-success messages. It should use ToastUtils like the rest of the app, so the codebase has one consistent toast entry point and still compiles once the old name is gone.

UploadAudioActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToastMessage(errMsg) in onUploadFailed and ToastUtil.showToast("上传成功！") after a successful upload. The helper is being renamed project-wide to ToastUtils, and other callers are moving to it: HomeAppActivity, UpdateActivity, DoctorHeadEditActivity, and the Kotlin classes UploadPictureOrVideoView and NewDrugNoticeDrugListActivity. This file has to move with them, or it will break once the old class is removed or keep pointing at a stale duplicate.

The work here is mechanical. I swap the import and point both call sites at ToastUtils, using the same method names, showToastMessage and showToast, with the same arguments. Adding a local alias or a shim class would only hide the inconsistency. I still need to confirm that ToastUtils exposes both static methods with String parameters, and that their behaviour matches what the old helper did.

The rest of the upload flow stays as it is: uploading is reset to false on failure, the upload file is deleted on success, and the anew handling is untouched. No new test is needed beyond a build. A quick manual check should show that both the failure message and the success message still appear.